On the GIF list screen, if the app's GIF folder exists but holds no GIF files, the screen stays blank: neither the grid nor the "no data" message appears. An empty folder should show the same no-data message as a missing folder.

Today the fragment builds a path to the GIF folder and checks `myfiles.exists()`. The outer else handles a missing folder by hiding the grid and showing `tv_no_data_present`. Inside the exists branch, the `listFiles` call with a `FilenameFilter` collects matches, and an inner condition, probably a check that there are matches, builds the adapter and sets it on `recyclerView`. When that inner condition fails, nothing touches the views, so the screen is empty with no explanation. The existing comment even describes this gap.

The fix is to give that inner condition its own else that hides `recyclerView` and shows `tv_no_data_present`, matching the missing-folder branch. I'll update the comment to say both cases show the no-data text. A test should pin down that an existing folder with no GIF files leaves the grid gone and the no-data text visible.